Several names across the app say something other than what they hold, which makes the code hard to read. In the boot receiver, a variable called "now" actually holds the configured hours converted to milliseconds. Variables and statics should be renamed to describe their real contents, with no change in behaviour.

In the receiver that rebuilds the wallpaper alarm after a reboot, `now` is set to `WallpaperLoader.getHours(context)` times 1000L times 3600. That is the hours part of the user's interval in milliseconds, not a point in time. It is added to `min` to give `delay`, which is then used with `ELAPSED_REALTIME` in `setExact`. Anyone reading `now` would take it for a timestamp and could easily think the delay counts twice from the current time. Renaming it to `hours` matches the parallel `min`. The arithmetic, the request code and the alarm type stay exactly as they are.

The same cleanup covers other misleading names. `maxRetries` really holds the selected tab, `flagSet` marks that the favourites changed, and `phoneNumber` and `hasWriteContactsPermission` are also wrong. Renaming the statics means updating every place they are used, including tests such as `MainActivityTest` and `SettingsTest`. Since behaviour does not change, the existing tests should pass once their references are updated.